The activity classes, starting with Website768896, call support-library helpers through short, unclear names such as android.support.v7.app.c.a_2, android.support.v4.view.g and android.support.v4.content.a_2, with one-letter methods like a() and b(). These names probably do not resolve against the published support library, so the activities likely will not build. They are also hard to read and maintain. The activities should use the standard, documented support-library classes. The offline dialog, the geolocation consent dialog, the location permission checks and the refresh action view must keep working as they do today.

Right now Website768896 does three kinds of support-library work through unclear identifiers. It builds dialogs with android.support.v7.app.c.a_2, calling a(String), b(String), a(String, listener), b(String, listener), a(OnCancelListener) and a(). It toggles the refresh menu item's action view through android.support.v4.view.g.a and g.b. It checks location permissions with android.support.v4.content.a_2.checkSelfPermission. None of these match the public API names, so I expect them to fail against the real library. Even if they resolved, nobody could tell which overload does what without cross-referencing.

The fix is to map each call to the documented class with the same behaviour. For the "No Internet connection" dialog the mapping is clear from the arguments. The first one-string a call sets the title and the one-string b call sets the message, so they become setTitle and setMessage. a("Retry", …) and b("Cancel", …) become setPositiveButton and setNegativeButton, and the bare a() that precedes show() becomes create(). The builder class is AlertDialog.Builder from android.support.v7.app, which keeps the app on the appcompat dialog rather than switching to the framework one. The permission checks go to ContextCompat.checkSelfPermission. The refresh item calls go to MenuItemCompat. g.a runs in onPageFinished, so it becomes collapseActionView. g.b runs in updateRefreshIcon, so it becomes expandActionView. That matches the intent of showing a spinner while loading and hiding it afterward.

The geolocation consent dialog is the awkward one. There, b(message) sets the message, but a(listener) and b(listener) pass only a listener with no button text. The public builder has no button setter without a label. I use setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel. That gives the buttons platform-localized labels, which seems the least surprising choice. I considered hard-coded strings to match "Retry"/"Cancel" elsewhere, but system resources avoid adding new text. The shared listener probably branches on the which argument, so I still need to confirm that positive means grant and negative means deny. a(OnCancelListener) becomes setOnCancelListener, and it still invokes pendingGeoCallback with false, false when the dialog is dismissed by back or an outside tap.

Imports for ContextCompat, MenuItemCompat and AlertDialog have to be added. The other activities in the project, such as Custompage887860, Website794942 and Website_1599577188_e1761d65a4, use the same pattern and need the identical treatment. Some of them import c and g directly, and those imports must go. I should search for every remaining a_2, c.a_2 and view.g reference so no activity is left half-converted.

Behaviour around the dialogs stays guarded as before. The offline dialog only shows when resumed is true and the activity is not finishing. Retry only reloads when pageUrl is non-null. The early return that denies location when it is not allowed is untouched. The refresh calls keep their null check on refreshItem.

A test should first pin down that the project compiles against the standard support library. On a device, it should check four things. Loading a page with no network shows the titled dialog, and Retry reloads the page. A geolocation prompt with permissions already granted invokes the callback with true and shows no dialog. The consent dialog shows OK and Cancel, and cancelling it denies access. The refresh action view expands while loading and collapses when the page finishes.